The image module triggers IDE and compiler warnings that clutter every build. It wraps promise results in the deprecated `new Boolean(...)` constructor, unboxes values that Java unboxes on its own, computes a URL's path twice when checking whether a file exists, and casts where the inspection flags the cast as redundant. The same kind of noise appears across the other native modules. I want these warnings gone with no change in behaviour, so that real problems stand out.

In `resizeToMax`, `maxWidth.intValue()` and `maxHeight.intValue()` feed `Math.max`. Since `intValue()` is called, these are boxed values, and auto-unboxing handles them the same way. Both resolve paths pass `new Boolean(saved)` to `promise.resolve`. That constructor is deprecated, and autoboxing `saved` gives React Native the same boolean. The file-exists helper already stores `getPathFromUrl(inputUrl)` in `path` and tests it for null, then calls the method again to build the `File`. Reusing `path` removes the duplicate work and makes it plain that the non-null value is the one used.

The `(float)` casts in `resize` on `maxWidth / inWidth` and `maxHeight / inHeight` need care. Removing them is only correct if `resize` takes `maxWidth` and `maxHeight` as floating-point parameters, and its signature still needs a look. If they are `int`, the expression turns into integer division and the scale is truncated to a whole number. This is the one edit in this file that can change results, so I confirm the parameter types before dropping the casts and keep the casts if the types are integers. I do not change the signature just to quiet a warning.

The same cleanup applies to other files: temporaries that are returned at once, an unused `pageHeight`, the unused `AppAuthConfiguration` import and local, `new Integer` keys in `MainActivity`, and `Integer.toString` in string concatenation. A test should check that both promises still resolve to a JS boolean and that a resize to fixed bounds gives the same output width and height as before.